The overlay image background no longer builds, because the shared image component now takes its arguments under different names. The background should show the same cropped 4:3 or 3:4 image as before. Other screens also need a simple way to tell whether a list is scrolled to its very top.

OverlayImageBackground passes `image`, `contentScale` and `aspectRatio` to AppImageView. The component's parameters are being renamed to `data`, `scale` and `ratio`, in the same way that HtmlContainerItem and the ImageElement call are changing elsewhere, so these named arguments stop matching. I rename only the argument labels and keep the values exactly as they are: `mediaContent`, `ContentScale.Crop`, and Ratio4X3 when `landscape` is set, otherwise Ratio3X4. I don't switch to positional arguments, because the parameter order may also have shifted, and named arguments keep the call readable.

I also add a small internal extension, `LazyListState.isAtTop()`. It returns true only when `firstVisibleItemIndex` is 0 and `firstVisibleItemScrollOffset` is 0. Callers probably compare these two values inline today, so one shared check keeps the meaning of "at top" consistent. I still need to confirm that LazyListState is imported in this file. A test should check that the extension is true at index 0 with offset 0, false at index 0 with any positive offset, and false at any later index.